Text drawn with the sprite font silently drops two characters: any glyph whose frame index works out to 64 or 65 is skipped, even though the font sprite probably has those frames. They should render like other characters so on-screen strings are complete.

In drawText, non-numeric characters are uppercased, some higher codes are remapped via mapSoftKey or mapAltKey, and everything else has 32 subtracted to get a frame index. Any index below 0 or above 63 is then skipped. Skipped characters take no space, but the anchor width still counts them, so a dropped glyph also leaves the string misaligned. Characters landing on frames 64 and 65 are currently lost. That is probably the remap targets from mapSoftKey/mapAltKey, or plain codes 96 and 97, which lowercase shifting normally avoids. I still need to confirm that the font sprite has at least 66 frames.

The fix is to raise the upper bound to 65 and update the doc comment to say 0..65. I'm keeping a fixed bound instead of reading the sprite's frame count, because that matches the existing style and keeps the numeric path untouched. A test should draw strings that map to frames 64 and 65, check they render, and confirm that index 66 is still skipped.